The registration data holder stores the password in a field named passportName and the email captcha in one named passportEmail. This misleads anyone reading or calling register and registerBind. The fields and accessors should be named for what they actually carry. Behaviour stays the same.

Right now PassportApi.register and registerBind read the raw password through getPassportName(). They trim it, MD5 it, Base64-encode it with NO_WRAP and write the result back through setPassportName(). RetrofitManager then sends getPassportName() as "password" and getPassportEmail() as "captcha". The code works, but the names hide the meaning, and a comment in RetrofitManager is needed just to explain the mapping. AccountPresenter's checks for an empty password, an empty captcha and the password format also read through these misleading getters.

I am renaming the fields in PassportInfo to password and captcha and updating every caller together: the hashing code here, the validations in AccountPresenter and the request building in RetrofitManager. An alternative is to keep the old accessors as deprecated aliases. I am not doing that, because it would keep the confusing names alive. The constructor's argument order stays the same (id, then password, then captcha), so existing callers still pass their values correctly. The explanatory comment in RetrofitManager still uses the old names and probably needs a look. A test should pin that the hashed password, not the plain text, ends up in the "password" parameter, and that the captcha reaches "captcha".